Data packs are being looked for in the wrong directory on the server. Bootstrapping should resolve the current world's save root, meaning the folder that holds the world's data, so that a world's packs are found and loaded reliably on both dedicated and integrated servers.

In the server-starting hook, once the function and execute commands are registered, the code calls DataPackManager.bootstrap with the config directory, the result of server.func_71209_f(""), and server.getWorldDir(). That third value is supposed to be the world's save folder. I doubt it reliably points at the folder for the world being loaded. It probably doesn't exist on every server type, or it resolves against the wrong base. Forge's DimensionManager.getCurrentSaveRootDirectory() returns the overworld save root, which is what the bootstrap needs, so I'll pass that and import DimensionManager.

The catch is timing. That method can return null if the overworld hasn't been loaded yet when the starting event fires. I still need to check whether bootstrap tolerates a null directory or whether it has to run later. The unclear func_71209_f argument stays as it is. A test should start a world with a datapacks folder in its save root and confirm the packs are picked up. It should also check a missing or null root fails cleanly.